On the chain report flow screen, coming back from the search screen with the same range still resets the period offset to zero, so the user loses their position. The top-right button's enabled state is also not refreshed after a pick. A load that fails to parse, or that fails outright, is never reported as failed. All three should behave correctly.

Today onActivityResult zeroes decent on every RESULT_OK, even when the search screen hands back the same start date and type. In that case the user's stepped period offset is thrown away for no reason. I'll reset decent only when the returned "start" differs from startDate or the returned "type" differs from type. The comparison has to run before those fields are overwritten. Once they are updated, topRightBtn's enabled state needs recomputing as decent != 0 || type == 5. That rule probably matches how the button is set elsewhere, which I still need to check. I also need to confirm data and its "start" extra are never null on RESULT_OK, since I'm calling equals on the extra.

In the load callback, an IOException while parsing is only printed, and the non-success branch does nothing. Either way the UI never learns the load ended. I'll call onLoadFailed() in both places and leave the rows and totals already read untouched.

Tests should cover three things. Returning an unchanged range keeps decent and the button state. A new start date or type resets decent to 0. Both failure paths trigger onLoadFailed.